The operating-mode screen misbehaves in several ways. Typing a number too large for an int into the parameter field and pressing confirm crashes the app; it should show the usual "请填写正确数值" toast. On GT350 devices the once-per-second countdown sometimes never triggers the response query and keeps ticking. Closing the progress dialog does not stop that countdown. A cancelled response poll keeps sleeping and polling. The screen-state listener is never released when the activity goes away. Each of these should be fixed so that cancelling, bad input and leaving the screen behave cleanly.

The GT350 path runs a Timer whose task bumps `inCont` on the timer thread and then posts a message to `handler`. On the main thread, `handleMessage` checks `inCont == 30`, and only then does it cancel the timer and task, reset `inCont` to 1 and poll with the saved commandID. The increment and the read happen on different threads, so if the main thread is slow the count can pass 30 before any message is handled while it equals 30. After that the equality never holds again. The timer keeps running, `inCont` keeps climbing and the query never starts. Testing `inCont >= 30` closes that gap. The first message handled at or past 30 takes the branch, and because that branch cancels the timer and resets the count, it still runs only once per send. I also update the comment so it no longer says the branch fires only at exactly 30.

In the confirm click handler, the blank check runs before `Integer.parseInt`, but parseInt still throws `NumberFormatException` on text that does not fit in an int, and nothing catches it. Both the mode 1 branch (10 to 1800) and the mode 2 branch (10 to 7200) parse the field twice. I could pre-validate the length or pattern of the string, but that would repeat what parseInt already decides. Wrapping the whole if/else chain in one try/catch that shows the same "请填写正确数值" toast is simpler, and it gives the same message the user already sees for an out-of-range value. The class-not-chosen and blank-field checks don't throw, so putting them inside the try changes nothing for them.

`dismissDialog` currently dismisses the progress dialog and cancels `asyncSendOrder` and `asyncGetResponse`, but it leaves the GT350 timer running. That timer goes on posting ticks and can later start a response query for a send the user has abandoned. I cancel the timer there as well. The null check is needed because the timer is only created on the GT350 path.

The response-polling loop sleeps 5000 ms between attempts and swallows `InterruptedException`. Calling `cancel(true)` interrupts the thread, but the loop just carries on polling. Adding a `break` in that catch makes a cancelled task stop at once and return whatever `responseStr` holds. This only affects the interrupted case: a normal reply still leaves the loop through the existing length check.

The comment on `begin()` says the screen receiver is registered on every resume, yet the activity has no `onDestroy` that releases it, so the receiver leaks once the screen is gone. I add `onDestroy` to call `screenListener.unregisterListener()` before `super.onDestroy()`. The speed-alarm, blind-area and SOS settings screens share this timer and dismiss pattern and get matching changes, so the behaviour is consistent across them.

Tests should cover the following. A message handled with `inCont` already at 31 starts the query exactly once and resets the count to 1. A digit string longer than an int can hold, in either mode, produces the toast and does not crash. Dismissing the dialog during a GT350 countdown means no later query runs. Interrupting the polling task ends its loop without another sleep. Destroying the activity unregisters the screen listener.